The match chat screen stops working after its view is torn down and rebuilt, for example when the user navigates away and comes back. Incoming chat events no longer arrive and the user is no longer in the chat group. Network failures during IM login or while loading group info fail silently, so the user gets no feedback. Pasting text over the length limit keeps the end of the text instead of the start and can show the "max length" toast more than once. A send that completes after the screen is gone can crash. All of these should behave sensibly.

onCreateView builds rootView once and caches it. On later calls it returns the cached view and, as its comment says, registers no listeners again. onDestroyView does the opposite: it calls imbackgroup to leave the group, logs out of TIM, and removes the 1048577 listener. So after the first destroy and recreate, the fragment holds a view that gets no events and belongs to a group it has left. I will handle the cached case by registering the event listeners again for 1048577 and 4097 and calling joinImGroup again. joinImGroup already covers a TIM user who is logged out: it fetches an account first when getLoginUser is empty, and since onDestroyView logs out, that path will probably be the one taken.

The 4097 listener also needs cleanup. onDestroyView removes only 1048577, so a 4097 registration outlives the view and would pile up if I register it again on every recreate. I will remove both there. The first-build branch probably registers 4097 as well, but I still need to check where that registration actually happens, so that the two paths agree and nothing is registered twice.

Several failures are silent today. The onLoginError callback inside joinImGroup is empty, and so is onError of the getGroupInfo callback. In both cases the user sees a chat with no members or history and no reason. I will show the same centered network-error toast in both. The comments that say "nothing happens" or "nothing is shown" need to say that a toast is shown instead. Apart from the toast, neither error path changes: the join is still not attempted after a login error, and the old count and members still stay after a group-info error.

afterTextChanged has two problems. First, it calls inputEdit.setText(s.subSequence(1, s.length())), which drops the first character and keeps the tail. Second, setText triggers afterTextChanged again, so each nested pass removes only one more character and fires another toast. The existing comment admits that a 102-character paste against a limit of 100 toasts twice. Rather than adjusting the subSequence bounds, I will call s.delete(max, s.length()) on the Editable itself. That keeps the first max characters, edits in place without replacing the text, and fires afterTextChanged one more time, where the length is within the limit and the branch is skipped. The outer call then shows the toast once and returns. The comment needs rewriting to match.

In the send onSuccess callback, hideSoftKeyboard(getActivity()) can get null if the message completes after the fragment has detached. A null check around that call fixes the crash. The view fields are set right after it (inputLayout, halfBackground), and I am not changing those here. Because rootView is cached, those references probably stay non-null, but whether that holds is worth a look.

Tests should check the following. After a destroy and recreate of the view, events on both 1048577 and 4097 reach eventListener, and the group join runs again. After a destroy, neither listener is still registered. Pasting text longer than the limit leaves exactly the first max characters and shows the toast once. A send that succeeds with no activity attached does not throw. A forced login error and a forced getGroupInfo error each show the network-error toast.